The fragment tests for the home screen's tabs each repeat the same setup, starting the test host in a before-each method and opening their tab through a separate helper. They should reach their tab through one shared helper, which also lets the tabs' delayed initial loads run, so the tests stay consistent and easier to maintain.

Right now FortuneInfoFragmentTest, like the album, app, concert and news list tests, calls TestHost.start() in a @Before setUp and then opens its fragment with Tabs.open. ListTabs already builds HomeActivity with settings through home(...). The tabs start their loads after a delay of up to 2.5 s, so whoever opens a tab has to advance the main looper past that delay. Keeping two helpers means two places to get that timing right. I'll add an open(type, settings...) to ListTabs. It calls home(settings), idles the main looper for 3 seconds, returns the first fragment of the requested type and throws an AssertionError naming the missing tab otherwise.

Every test then calls ListTabs.open and declares throws Exception, because home does. The @Before setUp and its import go away. I still need to check whether home() itself starts TestHost, which is probably the case. Otherwise the server would never start. The test itself should still pin down that an empty name is refused, that the form is sent, and that each answer is shown.